The ref-advertising code in RefAdvertiser2 calls Ref accessors through unreadable, meaningless method names in place of the plain ones: getObjectId, isPeeled and getPeeledObjectId. The other ref code in the project is being moved to those names. This class has to match. Without that, the peeled-tag advertising logic is very hard to read or review, and it stays out of step with the rest of the ref API.

In advertiseRefs, each sorted Ref is read through three accessors whose names tell the reader nothing. One fetches the object id, and a null result makes the loop skip the ref. One tells whether the ref is already peeled. The last fetches the peeled id. If sendPeeled is set and the ref is not peeled, the code asks the peeler's ref database to peel it, or skips the step when there is no peeler. It then advertises the peeled id as a " peeled:" suffix in one branch, or as a separate "^{}" entry in the other. The same Ref methods are being renamed across the codebase, as the RefCommand, GitBundleWriter and the two RefUpdate subclasses show. This class therefore has to call getObjectId, isPeeled and getPeeledObjectId instead.

The fix is a rename at the call sites only, with no change to behaviour. The null-objectId skip, the continue when there is no peeler, and the peel-then-check order all stay the same. Because r is reassigned to the peeled ref before getPeeledObjectId is called, both branches use the peeled ref. I should look for any remaining callers of the old names that are not yet updated, because the build will fail on them. A test should check that an annotated tag is advertised with its "^{}" peeled line, and that a lightweight ref gets no such line.